The second-number page has no way to reach the number's settings: do not disturb, auto recording and the security code. Users should be able to open a "Number settings" entry from the page's actions. Saving should store the changes on the server and on the device, and cancelling should save nothing.

The page builds its list of actions from string, slot and callback triples: block number, new contact, and naming the number. Naming works through a remembered `naming` flag that shows a form. Nothing on the page opens the existing AppUtils.NumberSettingsDialog, so users cannot reach the settings for this page's number. I follow the naming pattern. I add a remembered `settings` flag and a `second_number_settings` triple that sets it. While the flag is true the page renders NumberSettingsDialog. I pass it the nav controller, the user, voice and second-number view models, and the count of `myNumbers?.numbers`, defaulting to empty so a null list gives zero. Its dismiss callback clears the flag. I reuse personIconSlot for the icon, since no dedicated settings icon is clear to me.

Other pieces have to change as well. SettingsContent must adapt to a ColumnScope content lambda. Its composer cast needs another look. SettingsOptionRow's switch must flip its own state before it calls onCheckedChange, or toggles would never show on screen. The test should cover two things. Toggling do not disturb and saving writes silent=1 to the backend and to the preference. Toggling auto recording and then cancelling changes nothing.